The live player's overlay fades call ViewCompat through opaque one-letter methods (e, b, m, n). Readers can't tell what runs, and the calls may not match the AndroidX API. They should use the readable public calls and keep the same fade-in and fade-out behaviour.

In LivePlayerControls, hideControls starts a ViewPropertyAnimator on root, fades it to alpha 0 and runs hideOverlay when the animation ends. The comment says GONE is applied only after the fade, while controlsShown is cleared right away. showControls updates the play/pause icon first. It then fades root to alpha 1 and calls showOverlay at the start, so the view is visible before it becomes opaque. The calls that do this have unclear single-letter names: e for animate, b for alpha, m for withEndAction, n for withStartAction. I map each to the named method by what it does here. The risk is mixing up the start and end actions, which would leave the overlay visible while hidden or blank while shown.

The same renaming runs through the other view and accessibility helpers, so this file is one part of that. A test should pin down that hideOverlay runs only after the fade ends while controlsShown becomes false at once, and that showOverlay runs before the fade-in.